Reading the cached signal strength or checking call state can crash or behave wrongly. This happens when the shared telephony status monitor has not been set up with a context, or when no telephony manager is available. These paths should quietly fall back instead of failing.

Two places that fill in the signal strength currently call getInstance(null) to reach the shared monitor. The comment there says the intent is only to take the level already cached by the shared instance. Asking getInstance with a null argument probably tries to create the instance when none exists, and a null context could fail there. Reading the static instance field directly matches the intent better. It yields null when nothing is set up yet, and the existing null check on tsm already handles that case. I prefer this over passing a real context down, because these code paths only need the cached value and should never trigger creation.

isOnCall dereferences telephonyManager with no guard. When it is null, the method should report false, not throw. I still need to check how the instance field is assigned, and whether it needs to be volatile. Tests should cover these cases:
- Signal-strength lookup with no shared instance leaves the value untouched and does not throw.
- Signal-strength lookup with a shared instance copies that instance's getCellTowerSignalStrength.
- isOnCall returns false when telephonyManager is null.